The activity-level component still declares that it implements the US home, US photo-generation and US text-to-image result injector interfaces under their old names. Those interfaces now go by US-specific names, so the component no longer lines up with them, and the US screens (home, generate photo, text-to-image result) may not get their dependencies injected. The component should implement the US interfaces under their current names, keep every other entry point it already exposes, and let each US activity be injected through the interface that is meant for it.

Right now ActivitySubcomponent imports GeneratePhotoActivityInjector from the us.generate package, HomeActivityInjector from us.home and TextToImageResultEntryPoint from us.result.texttoimage. It lists all three in its long implements clause, next to entry points for the main, enhance, fashion and loading flows. It is annotated @ActivityScoped and implements ActivityComponent and GeneratedComponent, so every activity that looks up its injector by casting the component has to find its interface in that clause.

The cause is naming. The US interfaces carry a Us prefix now: UsGeneratePhotoActivityInjector, UsHomeActivityInjector and UsTextToImageResultEntryPoint. The three imports point at names that are probably gone, so this class no longer compiles against them. The prefix probably also keeps them apart from look-alike names in other flows, since HomeActivityEntryPoint and TextToImageLoadingEntryPoint sit in the same list. In the same wider cleanup, the view-model module list now refers to the US loading map module by its fully qualified name, com.elrino.artimindchatbox.classes.us.loading.LoadingViewModelMapModule. The concrete component's empty inject overrides have also been renamed, for example injectActivity(UsTextToImageResultActivity) and inject(EnhanceResultActivity).

I could follow the module list and write fully qualified names in the implements clause. But nothing in this class clashes by simple name once the Us prefix is in place, and the clause already reads as plain imported names, so I will keep that style. I change the three imports to the prefixed names and swap the same three names in the implements clause, keeping their positions. I leave every other interface alone, including LoadingActivityInjector, ResultActivityInjector, NewResultActivityInjector and TextToImageLoadingEntryPoint, which stay under their current unprefixed names.

Method signatures are the edge case that matters. Each interface declares one abstract inject method, and the concrete component has to satisfy all of them at once. UsTextToImageResultEntryPoint should declare injectActivity(UsTextToImageResultActivity). TextToImageLoadingEntryPoint appears to declare injectActivity(TextToImageLoadingActivity), and several other interfaces use plain inject with different parameter types. These are overloads and are legal. But if two interfaces ever declare the same name with the same parameter type and different return types, the class breaks. I still need to check the renamed home and generate injectors, so that their method names and parameter types match the overrides in the concrete component exactly. A leftover old-named method would leave an abstract method unimplemented.

Other places also need a look. Any activity that resolves its injector through EntryPoints or a direct cast to the old interface name has to use the new one, and the per-activity injection code should already reference the Us names. I also want to confirm that the unprefixed LoadingActivityInjector and ResultActivityInjector are not meant to be renamed in this same pass. Leaving them mismatched would just move the break somewhere else.

For tests, the first check is that the app compiles with this component. After that, an instrumented check should launch the US home, generate-photo and text-to-image result activities and confirm that each one has its injected fields populated. A small test that casts an instance of the activity component to UsHomeActivityInjector, UsGeneratePhotoActivityInjector and UsTextToImageResultEntryPoint would pin down that the implements clause keeps all three, so a later rename cannot silently drop one.